The private fields of the Favrite data class are named with a leading capital (Uid, Url, DateItemAdded), so they read like type names and break normal Java field naming. I want conventional field names, with the public getters and setters unchanged.

Favrite holds three private String fields named Uid, Url and DateItemAdded, with a no-arg constructor and plain getters and setters. The setters assign with forms like Uid = uid. That works only because the capitalised field name differs from the lowercase parameter. It is still misleading, because the field looks like a class reference. I will rename the fields to uid, url and dateItemAdded. Because the parameters now share those names, each setter must assign through this. Otherwise the parameter would be assigned to itself and the field would never change.

The public accessors keep their names, so callers are unaffected. One thing still needs a look: whether the class is stored or parsed by a mapper that reads fields directly rather than going through getters. With such a mapper, the stored key names would probably change from capitalised to lowercase, and existing saved favourites might stop loading. A test should set each property, read it back through its getter, and confirm that the serialized form keeps the keys that already-stored data uses.